Subscribing to a push topic goes through a wrapper class, messaging.CloudMessaging, instead of the Firebase Messaging SDK directly. Topic subscriptions should be registered with Firebase itself, so that devices reliably receive messages sent to their topic. The "default" channel still maps to the shared "chabok" topic.

Right now TopicSubscribeTask2 takes the requested topic and rewrites "default" to "chabok". It then hands the result to CloudMessaging.getInstance().subscribeToTopic. Any exception is caught and logged under ChabokFirebaseMessaging.TAG. The sibling TopicSubscribeTask does the same thing through ef.a_2.getInstance(), a name whose meaning is unclear. So the two paths may not reach the same subscription backend. The fix is to call com.google.firebase.messaging.FirebaseMessaging.getInstance().subscribeToTopic directly in both tasks. That way both use the real SDK entry point, and I don't have to patch the intermediate classes.

The topic mapping and the try/catch stay exactly as they are. Only the call target and the import change. I still need to check whether anything else uses CloudMessaging or ef.a_2. If nothing does, they can probably go. A test should confirm that "default" (in any case) subscribes to "chabok", that other topics pass through unchanged, and that an exception thrown by FirebaseMessaging is logged rather than propagated.